A block whose preferred height is marked as derived from its style (-2) crashes with a null reference when its status has no height value. It should fall back to the available parent height. Grid blocks also report wrong drawn extents after layout, so redraw areas come out too large.

In the layout path, when preferredHeight is -2 the code calls status.height.getValue unconditionally. A status with no height set therefore throws instead of keeping the default h of parentHeight minus frameHeight. I'll add a status.height != null check to that condition so the fallback stays in place. While I'm there I'll swap the bare literal 2 passed to getValue for Value.DATA_VERTICAL. That probably means the same thing but is clearer; it still needs a look to confirm the constant's value matches. A test should lay out a block with preferredHeight -2 and no height in its status, and assert it gets the parent height less the frame and does not crash.

setExtent treats its d-parameters as offsets added to top/left plus the frame. GridBlock was seeding dBottom and dLeft with height and width, which probably inflates the drawn edges. So it should start them at zero like dTop and dRight. setExtent seems to be used only inside this class, so I'll make it private. I still need to check that no subclass calls it directly.